Tidy up two small spots in ForceExerciseDashboard that read poorly. The demo-force setup wraps every `rand.nextInt(100)` result in a `(double)` cast that does nothing, because the value is assigned to a `double` anyway. The "Cannot share demo data" error dialog uses `builder1` and `alert11`, which look like leftover template names. The code should read cleanly. Behaviour must not change: the same random demo values and the same dialog.

In the demo branch, the activity makes eight sensor forces, `lf1` through `lf4` and `rf1` through `rf4`, each from `rand.nextInt(100)` with an explicit `(double)` cast. Java already widens an int to double when assigning to a `double` local, so the cast is pure noise. Dropping it leaves the values unchanged: whole numbers from 0 up to 99, held as doubles. I am not changing to `nextDouble()` or adding a scale. That would change the demo data that later code works with, and this is meant only as cleanup.

The other spot is the `Runnable` that runs on the UI thread when `forceId == -1`. It builds an `AlertDialog` titled "Error" with the message "Cannot share demo data", makes it cancelable, and adds an "Ok" negative button that calls `dialog.cancel()`. The numbered names `builder1` and `alert11` mean nothing. I am renaming them to `builder` and `alert`. Both are local to `run()`, so nothing outside needs to change. I still need to check that `builder` and `alert` do not clash with or hide a field of the same name on the activity or its parent `Rpm2Activity`. No public API changes. There is nothing new to test beyond confirming that the file compiles and that the share-demo error dialog still appears with the same text and button.